The shared tag event bus depends on a home-grown buffered channel type from our own `channels` package, when the coroutines library already provides a broadcast channel with the same capacity and subscribe semantics. The bus, its receivers and the UI test should use the library type, so we stop maintaining our own channel code.

Today `EventChannels.tagCache` is a `BufferedChannel<TaggedEvent<Object>>` from our own `channels` package, with a capacity of 100 * 1024. `ReceiveEventTask` and `ReceiveTaggedEventTask` each get a subscription through `subscribe()` and then `consumeEach`. The plan is to switch the field to kotlinx's `BroadcastChannel`. From Java that means calling `BroadcastChannelKt.BroadcastChannel(100 * 1024)`, and the receivers move to `openSubscription()`. The capacity and the consume loops stay as they are. Other senders and receivers of `tagCache` probably need the same rename, so I still need to check the rest of the project.

The test `aCancelledReceiverLeavesTheBus` replaces the bus with a one-slot channel. The point is that a receiver which is still subscribed would hold up the second send. It now has to build a `BroadcastChannel(1)` and drop the old import. The test should still pin down the same thing: once a receiver is cancelled, its subscription closes and no longer takes up buffer space. That behaviour depends on the library's subscription cancellation.